The AMBA-device live screen (LiveViewForAMBADevice) has no background teardown of its own. Leaving that screen has to shut down its decoders, audio, heartbeat socket and frame parser without blocking the UI thread. It also has to keep the last frame as the device's cover image, just as the regular LiveView already does. Separately, the stop routine still depends on the old util helper classes, which the rest of the app is dropping in favour of the shared doorbell helpers. Both screens should stop cleanly through the same background routine, built on the shared helpers.

Right now StopWorkThread only knows about LiveView. Its run method spins while every LiveView worker flag (encoderRunning, audioSendRunning, videoStarted, and the rest through recvRunning) is still set. It then saves a frame to the app directory plus the live path, named with the device serial and a ".livehome" suffix. After that it releases mainFrameQueue if present, stops AEC playback, closes heartbeatSocket if present, and posts StateUpdateRunnable to uiHandler. Path building and logging go through util.AppUtils, util.AppConstants and util.Logger.

The AMBA screen needs the same shape of teardown, but its fields are different. Its worker flags are audioEncoding, audioSendRunning, videoRunning, videoDecoding, audioRunning, audioDecoding, udpHeartbeatRunning, heartbeatRunning, statsRunning, audioFramesReady and rdSessionRunning. It has a frameParser instead of a frame queue, a saveScreenshot method instead of saveFrame, and a handler instead of uiHandler. A second thread class would copy the whole sequence. I'd rather add a second constructor that takes a LiveViewForAMBADevice and branch at the top of run. Each constructor fills the fields it owns and sets the other screen's reference to null. Both store the incoming int in state and flag, so whichever runnable reads back through the thread sees the code. run checks whether activity is non-null and hands off to a private AMBA routine, so the existing LiveView path stays as it is apart from the helper swap.

For the AMBA routine, order matters. The screenshot has to be taken before frameParser.stop(), while a frame is still available, so the save comes first. After that come the null-guarded parser stop, stopAECPlay, and the null-guarded heartbeat socket close. The view changes go into a StopWorkTask built from this thread and posted to activity.handler, because they must run on the main thread. StopWorkTask has to be able to read activity and flag from the thread. I still need to check that it exists with a constructor taking this thread. The spin loop mirrors the LiveView one exactly: it only keeps looping while all eleven flags are true, so it falls through as soon as any one of them clears.

The helper migration runs alongside this. Logger.d becomes LogUtil.d with the same tags and messages. The cover path becomes CommentUtils.getCachePath plus DoorBellConfig.liveViewCoverDir, with the serial and ".livehome" appended, on both paths. I need to confirm that getCachePath resolves to the directory the cover images are read back from. If it differs from what getAppDir returned, the device list will look in the wrong place. Other screens are moving the same way, from ActivityStack to ActManager, from Logger to LogUtil, and from constants classes to DoorBellConfig. This keeps the file consistent with them.

Outside this file, the AMBA screen's flags, device, frameParser, heartbeatSocket, handler, saveScreenshot and stopAECPlay must be reachable from this package, probably as package-private members. That screen also has to start this thread with itself when it stops. Both still need a look.

A test should pin down several things. The LiveView constructor still drives the original sequence and posts StateUpdateRunnable. The AMBA constructor never touches liveView and ends by posting a StopWorkTask to the activity's handler. A null frameParser or heartbeatSocket does not throw. The screenshot is requested before the parser is stopped. The cover file name is the cache path, the cover dir, the serial and ".livehome" joined in that order.